The profile-reading helpers in the devkit ext package are a mix of styles. Some fields are read as properties, such as `drinkingHabit`, `gender`, `height` and `income`. Others still need getter-style calls like `getZodiac()`, `getAboutMe()`, `getHobby()` or `getNeedVerifyAvatar()`. Callers such as the edit-profile screen, the photo drag handlers, the buy and visitors dialogs and the income closure end up mixing both forms for the same kind of data.

I want every plain user-info field read as a property, consistently across the project. Nothing the user sees should change: the same labels, the same dialogs and the same checks.

The edit-profile fragment reads almost every field of `UsrInfo` and of the stored user record through extension functions named `getX()`. Examples are `getHeight()`, `getEthnicity()`, `getIncome()`, `getLanguage()`, `getHobby()`, `getZodiac()`, `getHometownCity()`, `getHideLocation()` and `getNeedVerifyAvatar()`. They fill the end text of most `TextTextView` rows. They supply the preselected value for `showWheelSelectDialog`, and they feed the top and bottom strings passed to `toDoubleEditFragment`. They also gate the avatar-verification and income-verification branches. At least one other file already imports `drinkingHabit`, `gender`, `height` and `income` as properties, so the devkit is half-migrated. Callers can't predict which form a given field uses.

The fix is to treat each stateless field accessor as an extension property and update the call sites: drop the `get` prefix and the parentheses. The semantics stay put. Nullability and return types should carry over unchanged. For example, `usrInfo.income ?: return@click` still needs `income` to be nullable. `zodiac.isNullOrEmpty()` and `hometown.isNullOrEmpty()` still work on whatever type those fields have. `hobby as? Serializable` is still a cast on the same list. Helpers that compute or combine values stay as functions, because they read as operations and not fields. These include `getSchoolDetail()`, `getCompanyDetail()`, `getPosDetail()`, `getDay()`, `getMonth()`, `getYear()` and `getIncomeList()`. The `setX` builder helpers stay as they are too. I'm not renaming those, since a property would imply something cheap and stored.

The shadowing cases need care. Several wheel-dialog callbacks name their parameter after the field, like `{ height -> ... setHeight(height) }`, `{ income -> ... }` and `{ children -> ... }`, inside a `toBuilder()?.apply` block. A local lambda parameter wins over any property reachable through the builder receiver, so those calls keep passing the picked value. Even so, I want to confirm that none of them now resolves to a builder's synthetic property. The same goes for `val income = usrInfo.income` and `val zodiac = it.zodiac`: the local simply shadows afterwards. In the language block, `it.language` sits inside an `apply` on the split list, where `it` is still the outer user info. In the buy dialog, `vouchState` and `needVerifyAvatar` are read with no explicit receiver. They probably resolve against an implicit receiver in scope, and that needs a look so they don't bind to something else.

Beyond this fragment, I have to update every other importer of the old names. That covers the two photo drag handlers that check `needVerifyAvatar` before moving slot 0, and the income closure. It also covers the buy dialog's `vouchState` checks, and the visitors dialog's `secondHeading`, `imageUrlList` and `age`. A file that already used properties only needs `zodiac`. The import lists must switch to the new names, or the build fails on unresolved references. Any remaining `get...` imports in the project for these fields should be found and converted the same way.

I'm deliberately not keeping the old functions as deprecated aliases. Defining both `getHeight()` and a `height` extension property on the same receiver would clash on the JVM signature. Half-migrating would also keep the inconsistency I'm trying to remove.

For verification, the main thing a test should pin down is that behavior is identical. The text on each profile row must stay the same for the same user info. The first two languages with "..." must still show when there are more than two. City must still fall back to country, and then to blank. Zodiac must still be computed from month and day when the stored value is empty. A hidden location must still show "HIDDEN". The avatar-review and income-verification guards must fire under the same conditions as before, including the drag-to-slot-0 refusal.